Several file helpers in the file utilities class leave streams open when something goes wrong. Reading text content keeps the input stream open if the read fails or the encoding name is not recognised. Reading binary content, and writing text to app-private storage or to a path, do the same when reading or writing throws. Over many loads and saves this wastes file handles and can trigger leak warnings. Every stream these helpers open should be closed on every exit, and their return values should not change.

Today the text-reading helper declares its InputStream inside the try, then opens it either through context.openFileInput when the name has no slash, or through another route for full paths. The closes sit in the normal path inside the try. The catch swallows everything and leaves fileContent empty, so a failed read or an unknown encoding skips those closes. The stream is also out of scope in the catch, so nothing else can close it. The binary reader opens a DataInputStream over a FileInputStream and closes it only after readFully succeeds. Both writers open an OutputStream, wrap it in an OutputStreamWriter with textEncoding, and close it only if writing and flushing succeed.

For the text reader I move the declaration of is above the try and add a finally that closes it when it is non-null, swallowing any error as the catch already does. The stream is assigned in separate branches, so a try-with-resources header does not fit easily. The binary reader and both writers open one stream up front, so I open it in a try-with-resources header instead. The binary reader can then open by fileName directly. The File object is still needed for the length. The explicit in.close() and any existing closes in the bodies can stay, because closing twice does no harm.

The success paths, return values and the swallow-all catch behaviour stay as they are. Tests should check that an unsupported encoding name still yields an empty string or false, and that a missing file still yields null or empty. With StrictMode leak detection on, these failures should produce no unclosed-stream reports. The IPUZ loader is moving to UTF-8 through the same text reader, so that path is probably worth a quick check too.